The result type for asynchronous data calls is still called `Result2`, so every completion callback and suspend return in the subscription, vehicle, plate and charging-session layers carries a numbered name that says nothing about what it holds. The wanted outcome is that the same type goes by the clearer name `DataResult` everywhere. Nothing else about how these calls behave should change.

Every method on `SubscriptionDetailSource` reports its outcome through a completion lambda that takes `Result2<T>`: `assignVehicle`, `renewSubscription`, `getSubscriptionDetails`, `getSubscriptionTerms` and `updatePaymentMethod`. In each one I only change the wrapper's name to `DataResult`. Parameter names, payload types and the `CancellableTask` return type stay exactly as they are. This is purely a rename, so a typealias from the old name would only leave two names for one concept. It is cleaner to change every use site at once.

The interface cannot change alone. `SubscriptionService` overrides it, and its signatures have to match, so they change in step. The same goes for `ChargingSessionSource` and `PaymentRepositoryImpl`, `PlateService` and `VehicleRepository`, `VehicleInteractor` and `VehicleRepository2`, and the suspend returns in `SubscriptionDataSource`. `executeAsync` takes these completions, so its own signature probably needs updating too, along with any callers that match on the result. The bodies of these methods do not change. Success means the build compiles with no `Result2` left anywhere. Existing tests around these callbacks should pass unchanged apart from the type name.